In the PM ATM body list, a user can delete any body row during a maintenance visit, including a body that was installed before this visit started. That wipes out history that does not belong to the visit. Deleting such a row should be refused with a clear message and leave the list unchanged, while bodies added during this visit can still be deleted.

The test currently receives the edit result and then goes straight to deleting the row at index 2. It waits for the item count to drop to 2, which checks only that a delete happens. Nothing covers row 0, which is probably a body recorded before this visit. The rule itself has to live in the body activity or adapter. There, the delete handler should probably compare the body's origin against the current visit before it removes anything, and this still needs a look. I would rather refuse with a message than hide the delete button. Hiding it would need per-row layout logic, and the user would not learn why the row cannot be deleted.

The test pins down the behaviour. It clicks delete on row 0 and accepts the confirmation. Then it waits until the toast equals R.string.resultIsEmpty and asserts the adapter still holds 3 items. The existing delete of row 2 afterwards checks that a body added in this visit can still be removed.